On the "my orders" screen, a request to reload the order list is silently dropped while an earlier load is still running, so a pull-to-refresh can show stale data. When the server's response signals failure, nothing tells the user. Refreshes should take effect, and failures should be visible.

When the load method runs, it checks the status of loadTask. If the task is PENDING or FINISHED, it starts a new OrdersLoadTask with gOID and the page index. If the task is RUNNING, it only logs a message and returns. A refresh of page 1 during a running load is therefore ignored. A next-page request during a running load is ignored too, but the pageIndex field has probably already been advanced by the caller. That leaves pagination one page ahead.

For pageIndex above 1, I roll this.pageIndex back to pageIndex - 1 and return, so a later scroll asks for the same page again. For page 1, I cancel the running task with cancel(true) and start a fresh one, because a refresh should win over whatever load is in flight. Whether a cancelled task still calls onPostExecute, and whether cancel(true) actually interrupts the request, still needs a look. In the branch where the response is abnormal, I keep the log and add a toast, "获取委托列表失败".

A test should check three things. A page-1 request during a running load replaces the task. A later-page request during a running load leaves pageIndex one lower. A failed response shows the toast.